The issues list widget calls RecyclerView, LinearLayoutManager, GridLayoutManager, adapter and view-holder methods through short single-letter names like a, b, c, e, f, g, m and J. Reading or maintaining it means guessing what each call does, and these calls need to line up with the named RecyclerView API used across the project. Separately, the newest-first date sort in this widget seems to parse issue dates with the wrong formatter, so the order can come out wrong. I want every call to use its proper API name, with behaviour unchanged, and the date sort to order issues correctly.

Right now IssuesListLayout talks to the RecyclerView stack through names whose meaning is unclear at the call site. recyclerView.a and b attach and detach scroll listeners, and a also adds the item decoration. c and f look up a view holder by adapter position and a child's adapter position. On the adapter, e and f notify a changed or removed item. On the layout manager, f scrolls to a position with an offset, J returns the last visible position and m sets the span count. On the holder, g returns the adapter position, and the recycle hook is overridden as d. I can only check each call against how its result is used, which is fragile. The named RecyclerView API is clear, so I am moving every call to it, including the other classes that use the same widgets.

The mapping follows from context. In shouldLoadMore the value from J is compared with issues.size() - 4, so it is findLastVisibleItemPosition. The pair b(scrollListener) followed by a(scrollListener) in every load method only makes sense as removeOnScrollListener then addOnScrollListener, which stops the listener being registered twice. a(new CustomSpaceItemDecoration(...)) is addItemDecoration. In getItemOffsets, f(view) is getChildAdapterPosition. e and f on the adapter are notifyItemChanged and notifyItemRemoved, f(position, -10) on the layout manager is scrollToPositionWithOffset, c(i) is findViewHolderForAdapterPosition, and g() is getAdapterPosition. The recycle override becomes onViewRecycled, and its super call has to change along with it, otherwise the super call names a method the parent class does not have.

One override is not a plain API method. The adapter's click handler is currently onItemClick, and it has to become bindItem to match the method name its base adapter class declares. That base class is in another file, so I still need to check the name there. If the names disagree, @Override will fail to compile rather than quietly break, which is the safety I want.

The sort is a separate bug. The comparator parses o1.date and o2.date with BaseFensazoApp.dateFormat and swallows any exception. If issue dates arrive in ISO form, which is probably the case, every parse fails silently and the newest-first order never takes effect. I will switch both parses to dateFormatIso. I am keeping the catch, so a bad date still falls back to the existing result rather than crashing the list.

There are edge cases to keep in mind, even though the mechanical rename does not change them. When a favourite is removed, findViewHolderForAdapterPosition can return null if the row is not laid out, and the comment above that line already says a holder must exist. getAdapterPosition can also be NO_POSITION while a removal is still pending. The swipe-remove path in latestMode calls getAdapterPosition twice, once to remove from visibleIssues and once to notify, and both calls have to keep reading the same position. I am translating each call one for one and not reordering anything.

For tests, I want a check that issues with ISO dates sort newest first. I also want checks that shouldLoadMore turns true only once the last visible position passes size minus four, that running a load method twice leaves exactly one scroll listener attached, and that removing a favourite notifies the adapter and scrolls to the neighbouring item. updateSpanCount should give 4 columns only on a landscape tablet and 2 otherwise.